In the exercise list, a header whose round unit is null crashes the list when the row is bound. Non-header rows can also show a round title block that belongs to an earlier header, because recycled rows keep it visible. Null units should fall back to the generic title, and only header rows should show the round section.

In the binding code for header rows, the check calls getCustomerRoundUnit().trim() before it looks for null. The null test comes second, and it is applied to the result of trim(), which can never be null, so it has no effect. A header with no round unit therefore throws a NullPointerException instead of falling back to the "Regular/Uncategorized Exercises" title. I'll move the null check to the front so that the && short-circuits before trim() is called. I'll keep the existing blank-string comparison. The singular/plural "Set" logic inside the branch stays as it is.

The second problem comes from recycling. Header rows set getRoundLayout() to VISIBLE, but nothing hides it for non-header rows. A recycled header view that is reused for an exercise row keeps its stale round block. Adding an else branch that sets the layout to GONE fixes this at the bind site. That is simpler than clearing it in onViewRecycled, and it matches how the header branch already sets visibility explicitly. Tests should bind a header with a null unit and get the fallback title with no crash. They should also bind a non-header row into a view that last showed a header and find the round layout GONE.